Starting the launcher under Robolectric misses the privacy consent dialog. The launcher holds its splash for a while and waits on work from other threads before it shows the dialog. The start-screen tool and the launcher test look for the dialog right away, so they find nothing or fail. Both need to wait a bounded time for the consent dialog, or for the launcher to move on to another activity.

Right now the screen loop in StartScreen reads ShadowDialog.getLatestDialog() as soon as the activity starts. It only acts if that dialog exists and is showing. The launcher test does the same after a single ShadowLooper.idleMainLooper(). The launcher probably posts delayed work for its splash and waits on background threads before it asks for consent. An idle pass that does not move the clock, and never lets other threads run, returns before the dialog exists. I want one helper that both callers share, since the test already reaches into StartScreen. It polls in small steps. Each step checks for a showing dialog, sleeps 50 ms so worker threads can post results, then advances the main looper by 100 ms. It gives up after 100 steps, about ten seconds of looper time, and returns null.

The helper must also stop early when the activity starts another one, checked with peekNextStartedActivity. Otherwise a launcher that skips consent, for example after agreeing on an earlier screen, would waste the full wait on every screen. A null return keeps the existing "no dialog" path in the loop. The test should pin down that a dialog comes back showing and that agreeing leads on to the memo main screen. The test method now has to declare InterruptedException.